Several Robolectric tests each carry their own copy of the same loop that waits for an activity to start a given screen and then picks out that screen's intent. The copies can drift apart. We want one shared wait-for-screen helper that every test uses, so the behaviour stays consistent.

RegisterTest's next() drains shadowOf(from).getNextStartedActivity() inside Backend.waitFor. It keeps the last intent whose component class name matches the requested screen and ends the wait once one is found. Then it builds and sets up that activity. TerminalStartTest has an identical private next() that returns the intent, and SettingsJobsTest has the same body as waitForScreen, which another settings test imports statically from SettingsJobsTest. That makes one test class depend on another test class for plumbing. The loop only needs Backend.waitFor and shadowOf, so it belongs in Backend next to waitFor, as a public static waitForScreen(Activity, Class<?>) returning the Intent.

In RegisterTest, next() keeps its typed signature and just passes Backend.waitForScreen's intent to Robolectric.buildActivity. TerminalStartTest drops its copy. SettingsJobsTest drops its copy and imports waitForScreen statically from Backend, and the other settings test switches its static import to Backend. The semantics must stay exactly as they are. Every queued start is consumed, a later matching start wins over an earlier one, intents with a null component are skipped, and a timeout still comes from waitFor. The existing login, payment and settings flows passing unchanged is the check.